On the carrier choice screen, two things go wrong. First, a row crashes or shows garbage when the server sends whole numbers, such as a first weight of "10", a price like "12.5", or a score of "5", instead of decimals with enough digits. Second, when the server refuses the route query with an error message, the progress spinner stays up and the user is never told why. Rows should render cleanly for whole or short values. A refusal should dismiss the spinner and show the server's message. The test for the carrier-ranking job should cover both.

The choice adapter formats each row by slicing strings. The weights take the substring up to the first ".". The price takes everything up to two characters past the ".". The score takes the first four characters. This assumes the server always sends something like "12.00", "8.5000" or "4.8765". With a whole "10", indexOf returns -1 and substring throws. With a price of "12.5", the end runs past the string's length. With a score of "5", substring(0, 4) throws as well. The same formatting appears in both row branches of the adapter, the one with couriers and the one without, so each fix goes in both places.

For weights I append a "." before looking it up, so a value without one is shown whole. For the price I'd rather not keep the index arithmetic. A BigDecimal set to scale 2 with RoundingMode.DOWN gives "12.50" from "12.5", "8.00" from "8", and still "8.50" from "8.5000". Rounding down keeps the truncating behaviour the old slicing had. The score is clamped to min(4, length), which keeps "4.87" for "4.8765" and leaves "5" alone.

In the activity's handler, case 102 with a non-null ErrorPack reads the message and then does nothing with it. Only the null-payload branch dismisses the dialog and toasts a default text. The fix is to dismiss progressDialog and toast the ErrorPack's message in the non-null branch too.

In the existing seesTheCarriersTheServerRanksForTheRoute test, once the tabs have settled I'll walk every row of lv_choice. For each, I set the entity's first weight to "10", second weight to "2", price to "12.5" and score to "5". Then I check that the rebuilt row reads "首重：10元/kg", "续重：2元/kg", "12.50" and "评价：5分". Walking all rows probably exercises both the courier and no-courier branches, though whether a given route actually yields both kinds still needs a look. For the refusal, I'll build a fresh ChoiceActivity from the same intent and hand its handler a 102 message carrying an ErrorPack with "暂不支持该城市". Then I assert that the latest toast has that text and that the latest dialog is no longer showing.